The picker listener on the add-resource-pool screen implements an interface and method with unclear single-letter names (e_2, a). That hides which picker library contract it fulfils. It should implement the library's real option-select listener under its proper names so the code is readable and compiles against the real API.

Right now AddResourcePoolPickerListener implements e_2 from b.a.a.d and overrides a(int, int, int, View). Those names say nothing, and anyone reading it has to guess that this is the pickerview options callback. The body is fine as it is. options1 indexes businessTypes directly and sets selectedType. The other arguments are ignored. So only the contract changes: import OnOptionsSelectListener from com.bigkoo.pickerview.listener and rename the override to onOptionsSelect, keeping the same signature and body.

This follows what is happening elsewhere. The linkage adapter config in CreatePortraitActivity is moving to named library interfaces, and the binding accessors are moving to named fields. I keep the comment that the picker must show the same businessTypes list. Whoever builds the picker and passes this listener probably needs a look to make sure it uses the named builder API too. A test should check that choosing index n sets selectedType to businessTypes.get(n).